The profile text editing screen (name, bio and similar) still depends on the old core-library activity base and on Kotlin synthetic view accessors, which the app is moving away from. It needs to run on the app's own activity base while behaving exactly as before: the clear icon, the live word counter, the done key saving, and the entered text going back to the profile screen.

Right now ProfileEditInputActivity extends the core-library BaseActivity and overrides its hasDefaultBehavior to return false. It reaches its views (toolbar, edit_text, iv_clear, tv_words_limit, tv_save) through the kotlinx.android.synthetic import for activity_profile_edit_input. ProfileEditActivity is already moving to ActivityBase with lazy findViewById fields, so this screen has to follow or it stops compiling. I could switch to view binding, but that needs build setup and would rename every access. Lazy findViewById properties keep the same identifiers, so the body and the listeners stay as they are. One difference from ProfileEditActivity: these properties must not be private. ClearTextListener, LimitTextWatcher, EditorActionListener and SaveClickListener live in another package and read activity.edit_text, tv_words_limit and tv_save directly.

ActivityBase probably doesn't declare hasDefaultBehavior, so I drop the override modifier and keep it as a plain function returning false. I still need to check whether anything calls it, or whether the behaviour it turned off now has to be suppressed some other way. Because the properties are lazy, nothing may touch them before setContentView. I should confirm that all listener wiring in onCreate comes after it. A test should open the screen and check four things: typing updates the counter, the clear icon empties the field and shows a count of 0, the done key acts like tv_save, and saving returns the text under "ediit_content" with RESULT_OK.